When the Facebook session opens, the selection screen should just show the logged-in user: picture, name and a tappable heart. It should not start a friend search on its own. If loading the user fails, the heart should be reset as on the other user-load path, instead of showing a "no friend found" result the user never asked for.

Once the user is known, this listener calls userInfoLoader.load with the id, which probably sends yet another request. It then calls getFriendsWithTousandOK, which starts a friend search the user never asked for. On error it calls noFriendFound, which reports a search result instead of a failed user load. UserLoadCallback already handles the same situation correctly: it sets the user id on the loader first, because friend searches depend on it, then shows the user; on error it resets the heart. I will make this listener behave the same way, calling setUserId and then the shared show-user and heart-refresh helpers on SelectionFragment. I will not add a separate path that could drift from UserLoadCallback.

I keep the existing guard on isVisible and a non-null activity, so late results are still dropped. The session-loading method in SelectionFragment has to pass this listener to loadMe, and UserLoadCallback has to call the same helpers. Tests should check that after an opened session no friend search starts, the loader holds the user id, and the heart becomes clickable. On error, the heart state should be reset and no "no friend" outcome shown. Results that arrive while the fragment is hidden should be ignored.